After the first onStart, the mediator stops running coroutines. onStart cancels the whole mainScope, so a restarted activity cannot launch work on it. Each start should still drop stale in-flight work, but the scope must stay usable.

Right now onStart checks mainScope.isActive and then calls mainScope.cancel with a "Resources cleanup" CancellationException. That cancels the scope's Job itself. A cancelled Job never becomes active again, so any later launch on mainScope is dead on arrival. That includes launches after the activity comes back from the background. The isActive guard then stays false, which means the cleanup log also stops firing after the first start. The intent is clearly to clear out leftover work, not to retire the scope for good.

I'll call cancelChildren on mainScope.coroutineContext with the same CancellationException instead, and import kotlinx.coroutines.cancelChildren. That cancels only the running children and leaves the parent Job active. I'd rather keep the existing field than recreate a fresh MainScope in onStart, because other code probably holds or captures mainScope. The final teardown presumably still cancels the scope outright, but that path still needs a look. A test should call onStart twice, then launch on mainScope and check that the coroutine runs, and that a coroutine launched before onStart gets cancelled.